The language/time-zone screen's call that refreshes the event's state no longer builds against the reworked base activity. The base activity is now generic, and the state-call helper has moved and takes renamed parameters. The screen should again fetch the event state when it opens, tagged with its own screen name.

In onViewCreated, LanguageTimezoneFragment checks whether its host is a BaseBindingActivity. If it is, it casts the host and calls fetchStateCall with ctx, the event id, and callingMethodName set to the fragment's simple class name. The base activity now takes a type parameter, so the raw `is`/`as` checks have to become BaseBindingActivity<*>. The state call is now an extension on BaseBindingActivity<*> in app.response, and its parameters are named context and screenName. That means the fragment needs the import, and the named arguments have to change to match.

I could drop screenName and rely on its default, which is the activity's own screenName. I won't, because the fragment should keep reporting itself as the caller. The other defaults stay as they are: connectivity from NetworkUtils, loginFlow false, no callback, no time-zone update. A non-BaseBindingActivity host still skips the call. Other users of the raw type, such as RoomsFragment's cast and the sheet observer that used fetchEventSettings, change to BaseBindingActivity<*> as well. The remaining callers across the project still need a look. A test should check that the state call runs with this fragment's class name as screenName.